All over the app, view lookups still cast the result of findViewById explicitly, as in (RelativeLayout) findViewById(...) or (TextView) view.findViewById(...). The target field or local already declares the type, so the casts are redundant noise. Lint and the IDE flag each one as a redundant cast, and they make the view setup code in the main activity, the fragments, the dialog helper and the zip task harder to read. Please drop these casts so the lookups are plain assignments. Behaviour must not change: every field should get the same view as before.

Right now MainActivity fills each view field through findViewById plus a cast. initStatusBar does this for statusBarArea. The setup code does it for titleLayout and for the four loading-dialog views taken from loadingView. initTabs does it for viewPager, settingButton and tabLayout, and initSplash for splashLayout and splashProgressbar. The cast repeats information the declaration already carries. Because findViewById is generic over View, the compiler infers the type from the assignment target, so the cast adds nothing but clutter and warnings. The same pattern shows up in AppManagerFragment, ArchiveScanFragment, UiHelper and ItemZipTask, and probably in other files too, so I'll sweep the whole project rather than only this one.

The other option is to keep the casts and suppress the lint check. That keeps the noise and hides a warning that is useful elsewhere. A move to view binding would be a much bigger change to the layouts and class structure than a cleanup calls for. Simply removing each cast keeps behaviour identical. The runtime check moves from the explicit cast to the implicit one at assignment, so a wrong id or type still fails with the same ClassCastException.

A few edge cases need a look. Removing a cast only works when the assignment target has a concrete declared type. If a result were passed straight into a method call or chained, as in findViewById(x).someMethod(), inference would fall back to View, and the cast would have to stay or become a typed local. Every case I'm touching is a plain assignment to a typed field or local, such as loadingDialogView, cancelRequestView, or the final locals in UiHelper, so all of them are fine. The calls on loadingView, an inflated View, work the same way as the activity's own findViewById. I also have to confirm that the compile SDK provides the generic signature; the activity extends AppCompatActivity, which probably does. After the casts go, some imports such as LinearLayout or TextView may become unused in a file if only the cast referred to them. Fields still declared with those types keep the import in use, so I'll check each file.

No behaviour is meant to change, so the test is simply that the project compiles and the existing screens still come up. The splash countdown, the tabs, the loading dialog and the UiHelper dialogs should inflate without a ClassCastException. A smoke launch of MainActivity through each tab, plus opening both dialog types, is enough to pin that down.